The base component's context source and tracker source are empty placeholders, so anything that reads them gets no application Context and no tracker settings. The parent component builds its own context provider and two separate tracker-settings instances instead. Make the base sources yield the real application Context and package-based tracker settings, and have the parent share them.

Right now lc0 fills B with plain("contextSource") and l0 with plain("trackerSource"). Because of that, ParentComponent builds its own context provider from application. It also creates a TrackerSettings from the package name for trackerSource, and a second TrackerSettings, built from application itself, for baseSource. So one component holds three separate sources for what should be two values. Any code that reads lc0's B or l0 directly gets a placeholder. I'll give lc0 a constructor that takes a Context. It binds B to that Context and l0 to TrackerSettings of its package name. Then ParentComponent points context at B, trackerSource at l0, and baseSource at trackerSource.

The super call has to come before anything else, so the application-context resolution can't stay an inline assignment. I'll move it into a static applicationOf helper. It keeps the current fallback: when getApplicationContext() returns null, the passed Context is used. The new constructor also removes lc0's implicit no-argument constructor, so any other subclass of lc0 needs a look. A test should check that B yields the application Context, including the null fallback. It should check that l0 carries the package name, and that trackerSource, baseSource and l0 all hand out the same TrackerSettings instance.